The generated data-binding classes, this recycler binding among them, do not compile against the standard androidx data-binding runtime. They call helpers under unclear short names and lack a required override. They should build against the library's public API and keep behaving as they do now.

The constructor calls ViewDataBinding.M1(rootView, 1, null, null) and takes element 0 of the result as the RecyclerView. The class also has no onFieldChange override. The androidx ViewDataBinding base declares that method abstract, and it exposes view mapping as mapBindings, which takes a DataBindingComponent as its first argument. So M1 is an unclear name that does not match the runtime. I am switching to mapBindings(null, rootView, 1, null, null). Passing null as the component is what generated code does when no component is supplied, and the indexing and the cast stay the same.

This binding observes no fields, so onFieldChange only has to return false. A stub that just satisfies the compiler is the right fit here; real observation logic would add nothing. The sibling bindings need the same two changes. Where they call J0() to signal a variable change, that becomes notifyChange(). A compile check plus a test that inflates the layout and gets a non-null recyclerView should pin this down.